In the feedback detail screen, the field that holds the handling-result image URLs is named rImageStrList1. The trailing "1" suggests a second list that does not exist, and it sits awkwardly beside imageStrLists and list. Please give it a name that matches the JSON key it comes from, so readers of the preview click handler can tell which images it refers to. Behaviour must not change.

Right now the activity stores the processing-result image URLs in a field called rImageStrList1. When RImageStrList is present in the response, the field is filled from feedbackdetail.getMessage().getChuLiResultModel().getRImageStrList() and handed to a FeedbackdetailAdapter for chuliImgshow. The item click handler reads the same field to build the String array for PhotoPreviewActivity: the position goes first, then each URL. The "1" suffix means nothing, and there is no other r-list it needs to be told apart from. I'm renaming the field to rImageStrList, which mirrors both the JSON key and the getter. Reworking the field into a local variable is another option, but the click handler needs it later, so it stays a field.

The rename touches the declaration, the assignment, the adapter constructor argument, and the three uses in the click handler: the array size, the loop bound and the get. The local array list1 and the unrelated list field keep their names. That keeps this a pure rename and leaves the click handler's behaviour unchanged, including the null risk that already exists if the field was never set. I'll check that no other file refers to the field; it is private, so a compile is the real check. A test would only need to confirm that the preview still receives the position followed by the result URLs in the same order.